The multiformat myTarget holder no longer matches the shared APIs it depends on. Those APIs are moving to Kotlin-style properties and a unified click callback. The holder still uses the old names for the image-load config flag, the holder's button and image views, the click listener method and the AdChoices delegate argument. It needs to compile against the updated APIs and keep its click, bitmap-fallback and AdChoices behaviour unchanged.

Right now the holder builds its clickable views from rootView, description, title, button, coubImage and label. It reads mtConfig.isDisableSdkImageLoad to decide whether to fall back to an image copy or imageStub when the bitmap is null. It calls clickListener.onBannerClick() on click and passes animatorContainer to chooseAdChoicesView. The related changes rename the config flag to disableSdkImageLoad and collapse the click callbacks (onAdClick, onMoreInfoClick and the like) into onClick(). So this holder has to follow the same renames, and a thin compatibility shim would only prolong the split. The button and image views are probably now exposed as cta and adImage by the base holder, which the RB holder's use of cta suggests, but I still need to check that.

The AdChoices delegate probably now takes a Context rather than a container view, and that signature needs confirming too. Behaviour should stay the same. The bitmap fallback condition is unchanged apart from the name, and the click list keeps six views in the same order. A test should pin down three things: a click on any registered view reaches onClick, a null bitmap with SDK image load disabled gets the copy or the stub, and the AdChoices view still gets its click listener.